The divider decoration for our RecyclerView lists is written against opaque support-library names: it extends `er`, overrides `b`, takes an `fd` for state and casts layout params to `es`. Nobody can tell what it hooks into or whether it still matches the library. It should be expressed through RecyclerView's public decoration API so it is readable and keeps working with the real support library.

Right now DividerItemDecoration extends `er` and overrides a method named `b(Canvas, RecyclerView, fd)`. It walks the parent's children, casts each child's layout params to `es`, and draws the divider across the padded width, just below the child's bottom margin. Going by the signature and behaviour, `er` is probably RecyclerView.ItemDecoration, `b` is probably onDrawOver, `fd` is probably RecyclerView.State, and `es` is probably RecyclerView.LayoutParams. The adapters and view holders in this package have the same kind of names (`ei`, `fg`) and are moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

So I'll make the class extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State. The cast becomes RecyclerView.LayoutParams, and the three two-letter imports go away. I could just rename the imports and keep the short names, but then `@Override` would only check against whatever `er` resolves to, not the real API.

The drawing logic doesn't change. I'll update the comments that mention `b` and `es`. The constructor still reads `DIVIDER_ATTRS` and requires the theme to supply the drawable, because onDrawOver uses `divider` without a null check. The raw attribute id 2130772021 stays as it is; whether it maps to the intended divider attribute still needs a look.

A test should attach the decoration to a RecyclerView and confirm that onDrawOver is actually called. It should also check that dividers are drawn within the padded width, at each child's bottom plus its margin.